The script runner can only click a view as a whole. It cannot tap a particular spot inside one, for example one region of a custom drawing view. Scripts need a command that taps a view at a chosen position, given as fractions of its width and height, so that code reacting to touch location can be driven.

Today the command switch in StartRun has a case that finds a view and calls performClick, and a "type" case that splits rest into an ID and text. performClick carries no coordinates, so a view whose onTouchEvent depends on where the finger lands cannot be exercised. I want to add a "touch" case that takes "ID FX FY". It resolves the view with find(id, true), converts the fractions into pixels using getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain. The up event gets an event time 80 ms after the down, so it looks like a brief tap. Fractions let the same script work across screen sizes. I dispatch to the view itself, not the root, so the coordinates stay local to that view.

If the view is missing or fewer than three parts are given, I print the same "nothing on the screen is" message and return. Malformed numbers would still throw from parseFloat. A test should check that a tap at 0.5 0.5 reaches the view's touch handler at its centre, and that a missing ID prints the message.